The binding constructors in the data-binding package take their first argument as `androidx.databinding.c_2`. That name is unclear and is not the type callers expect to pass. `DeliveryAddressBinding` is one of these. Anyone building or subclassing the binding has to know about that odd type, and code that passes a regular `DataBindingComponent` is awkward to write or won't compile. The binding constructors across the package should accept `androidx.databinding.DataBindingComponent` as their first parameter, so that subclasses and callers agree on one well-known type. Nothing else should change: parameter order, fields and behaviour stay as they are.

Right now `DeliveryAddressBinding` imports `androidx.databinding.c_2` and declares its constructor's first parameter with that type, named `parent`. It then forwards everything to the `ColourFormBinding` super constructor in the same order: the root view, each field with its error text view, the AutoCompleteTextView for the last name, and finally the layout. The class does nothing with the component itself beyond passing it along, so the whole problem lies in the declared type. It is unclear what `c_2` is meant to be. The sibling bindings are all moving to `DataBindingComponent`, so this one has to follow.

The fix is simple: change the import to `androidx.databinding.DataBindingComponent` and change the parameter type to match. I'm not adding an adapter or a second overload. Keeping a `c_2` overload would mean two constructors with nineteen parameters each, and it would keep the confusing type around. Whether the chain compiles depends on `ColourFormBinding`. Its constructor probably has to take `DataBindingComponent` too, and it probably hands that value on to the `i_2` base through `super(0, root, bindingComponent)`, as the other base bindings do. I still need to check that `ColourFormBinding` and `i_2`'s constructor accept the new type. I also need to look for any remaining references to `c_2`, such as inflate helpers, generated mappers and callers that build this binding directly.

The parameter order must stay exactly the same. Many of the arguments share a type, so a swap among them would still compile but would silently put each value in the wrong view. This is the same hazard the comment on `LinearTextsBinding` points out. A test should inflate or build `DeliveryAddressBinding` with a `DataBindingComponent` and check that each public field, the AutoCompleteTextView for the last name included, ends up holding the view passed in at its position. It should also check that the component reaches the base binding.